Some local variable names in the download menu are misleading. The sound-enable file is held in a variable called urlfile5, as if it were a URL file. The Intent that opens the Download screen is called c_quiz, as if it started a quiz. These names make the code harder to read and maintain. They should say what each variable holds, and behaviour should stay exactly the same.

In set_sound_enable, the File for Psd.appPath + "/soundenable.txt" is named urlfile5. It is used for the existence check and for the FileReader inside the try-with-resources. Neither use has anything to do with URLs, and the numeric suffix means nothing. In the two places that load com.MeldaVia.holybible.Download through Class.forName and start it, the Intent is named c_quiz. That is confusing: c_download is the Class, and this Intent does not start a quiz. I'll rename these to soundfile and i_download. The i_ prefix sets the Intent apart from the c_download class reference. I'll also match the cleanup going on in the sibling activities, such as filesound and filebook in the main menu.

This is rename-only. The conditions, the readLine loop, the IOException handling and the catch blocks all stay as they are. Each variable is local to its method or block, so nothing outside can refer to it. The second Intent sits inside a callback that uses Download_Menu.this as the context. I keep that context and change only the name. The build compiling is the real check here. A quick manual test that the sound setting still loads and that both entry points still open the Download screen is enough.